The invite-code registration screen needs to finish a successful sign-up exactly like the SMS-code screen does. After the server replies with retCode 0, it should store the phone number and password and save the account info from the reply. It should then refresh the config, log in over SIP and open the main tab host. On failure it should show the server's error text. Today only the SMS path performs these post-registration steps. Without them, invite-code users end up registered but never logged in or taken into the app.

Right now SmsRegisterAction.perform does all the post-registration work inline, against owner.context, owner.userInput, owner.password and the stored smsBody. It saves APPSP_UserID and APPSP_UsePWD, pulls "moreinfo" from the reply (an empty string if it is missing) and hands it to saveAccountInfo. Then it runs updateConfig, reloads Prefs so the fresh account id is read, calls addUser, and logs in through SipHelper with the account id falling back to the phone. It finishes by opening h9_win_Tab_Host and finishing the activity. The invite-code activity, h9_win_reg_free, needs that same sequence after its own reply handler sees retCode 0.

Copying the block into the new handler would let the two paths drift apart. The ordering matters, because Prefs.reload must come after updateConfig and before the account id is read. So I'm pulling the body out into a static completeRegistration that takes an Activity, the phone, the password and the raw reply. perform() will just call it with the values it already has. Taking an Activity rather than one concrete screen class lets both the SMS screen and h9_win_reg_free pass themselves. It also lets me call finish() directly and use the owner itself as the Context everywhere owner.context was used before. That should behave the same, since context is assigned to this in onCreate. The account-id fallback now uses the passed phone rather than re-reading the input field; it is the same trimmed text.

A test should check that the invite-code success path stores both prefs, passes "moreinfo" (or "" when it is absent) to saveAccountInfo, and reloads Prefs before reading UINF_Yue_accountid. It should also confirm the SMS path behaves exactly as it did before the move.